The time-zone helpers in MyChecklistUtils name their millisecond values as if they were microseconds. Examples are timeInMicrosec, timeInMicrosecServer and microDiff, plus a misspelled local, timeInMicornet. Date.getTime(), TimeZone.getOffset and Calendar.setTimeInMillis all work in milliseconds, so anyone reading or extending these methods can easily apply the wrong unit. The variable names should say plainly that the values are milliseconds. Behaviour and the public method signatures must stay exactly as they are today.

diffBetweenDefaultAndServerTime takes the current instant from a Calendar in the default zone. If the default zone ID matches timeZoneId, it sets the "server" value equal to that instant. Otherwise it adds the server zone's offset at that instant and subtracts the default zone's offset. It returns the current value minus the server value, which is the device offset minus the target offset. getServerTimeConvertedToDeviceLocalTime adds that difference to serverCal's millis, writes the result back into serverCal and returns its Date. Every value involved is in milliseconds, yet the locals say "Microsec", and one is misspelled "timeInMicornet". The names mislead, and that is the whole problem here.

I'm renaming the locals to nowMillis, serverMillis, offsetMillis, localMillis and shiftedMillis. The arithmetic stays exactly as it is. The (long) cast on the server computation does nothing, because the sum of a long and two ints is already a long, so I'm dropping it. I'm not changing the logic, even though it is tempting. The offset is sampled at "now" rather than at serverCal's instant, so conversions across a DST boundary could be off by an hour, and the method still mutates the caller's Calendar. Fixing either would change behaviour, which is out of scope for a naming cleanup. The existing comments already describe those behaviours, so I'm leaving them alone.

The public method names and signatures stay the same, so callers need no updates. Renaming locals in the rest of the project is probably worth a separate look. A test should pin down that for the same zone the difference is 0. It should also check that for a zone one hour ahead of the device zone the difference is -3600000 outside a DST transition, and that the conversion shifts and mutates serverCal by that amount.